Every Robolectric test that needs the live app repeats the same boilerplate: a field, a start call, and an @After stop. In ImReceiveTest the start happens inside the test body, so a failed start ends in a confusing teardown error instead of the real one. Setup and teardown should be declared once and always pair up.

Right now ImReceiveTest keeps a mutable `live` field that stays null until the test method calls `LiveApp.start()`, and an `@After stop()` calls `live.stop()`. If `start()` throws, `live` is still null, so teardown throws a NullPointerException that can hide the real cause. The other test classes, apart from ProfileUpdateTest, which starts inside its test body like ImReceiveTest, do the same dance with `@Before`/`@After` pairs. I would rather not move ImReceiveTest to the `@Before` form like its siblings, because that only copies the boilerplate again.

Instead I make `LiveApp` usable as a JUnit rule and declare it as `@Rule public final LiveApp live = new LiveApp()`. The rule then owns start and stop around each test, the field can be final, and the manual `LiveApp.start()` at the top of the test goes away. `LiveApp` itself still needs a look to make sure it implements the rule hooks and still stops when start fails part way. Every test class that uses it has to switch at the same time. The receive test should still pass unchanged, each test should get a fresh app, and a start failure should report its own error.